The empty/error layout in the withdraw-cash screen, and in several other fragments, is driven by bare integers such as 1, 2 and 4 passed to setErrorType. Nobody can tell which state is meant without opening the layout class, and a wrong number silently shows the wrong state. Every call should name the state it sets.

Today the balance screen passes bare integers to mFlEmptyData.setErrorType. It uses 2 when the user taps to retry before requestAccountBalance runs. It uses 4 when message 142 reports a successful balance query, and 1 when message 141 reports a failure. Other fragments use 3 for the no-data case as well. The meaning of each number lives only in EmptyLayout, so readers guess, and the comments elsewhere that say "error type 1" are describing the number, not the intent.

My plan is to use the named EmptyLayout constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm not adding a wrapper or an enum, because setErrorType already takes an int and these constants probably map to exactly those values. I still need to confirm that mapping, since a mismatch would change what users see. The same swap has to be made in the sibling fragments, including the second withdraw screen, the seller rank, brand list and city picker, and any others still passing literals. Behaviour should stay identical. A check should confirm each handler still ends in the same visible layout state.